The drawer-page tests read app preferences through a storage helper whose class and method names are meaningless (QuadriplicatedLeanest_2, IleocaecumExamplar, QuadriplicatedLeanest). Nobody reading a failing assertion can tell whether it checks a boolean or a long, or what store it touches. The project is moving that helper to a readable, named storage API, and the tests need to follow so they keep compiling and state plainly what they assert.

This test file uses the storage helper in three places. The rate test asserts that the "sp_key_home_rate" flag starts false and becomes true after a low-star click; the call is IleocaecumExamplar with a false default. The splash helper waits until "file_key_cloud_app_cloud_update_time" is above 0; that read is QuadriplicatedLeanest with a 0L default. From the arguments and how they are compared, the first is a boolean getter and the second a long getter, though the names don't say so. Production code and BackendTest are moving to KeyValueStore, whose getBoolean, getLong and put take the same keys and defaults, so this file has to switch too.

I am changing the import and the three calls to KeyValueStore.getBoolean and KeyValueStore.getLong, with the same keys and defaults. I considered leaving the old helper in place as a thin alias, but the other callers are moving over in the same sweep. Keeping an alias would also keep the unreadable names that make these assertions hard to follow. Behaviour must not change: the same keys, the same false and 0L defaults, and the same > 0 wait condition.

The rest of the file still needs a check for any other reference to the TelraBex package before the old class can go away. No new test is needed. The existing rate test still pins down that the flag flips only after the click, and the splash wait still pins down that the cloud timestamp is stored under that key. Both should pass as they are against the renamed API.